Several helpers and beans identify business object types by bare numeric literals, such as 10 for paths. These magic numbers are hard to read and easy to get wrong. Replace them with the named business object type constants already used elsewhere, keeping each call's behavior unchanged.

In this helper, getUdaListForPaths passes the literal 10 to UdaHelper.getUdaListForObject. Nothing at the call site says that 10 means "path". Elsewhere the codebase already refers to object types by name, for example BusinessObjectType.PATH in privilege checks. The same kind of literal appears in other beans and logic classes: prefix matching, bulk replace, custom validators and UDA lookups. I'll switch this call to BusinessObjectType.PATH and add the import. I'll do the same across the other call sites (SITE, QOS, PATHTEMPLATE, ALLOCATED_NUMBER and so on) so the convention stays consistent.

This should leave behavior unchanged only if BusinessObjectType.PATH equals 10 and the target methods accept that constant's type. I still need to check both against the enum or constant definitions. I also need to check every replaced literal, not just this one. A test should pin down that getUdaListForPaths still returns the same UDA definitions as before.